String-to-int parsing across the app, including the rate passed on when switching playback lines in the landscape line picker, still goes through the old DYNumberUtils helper. The codebase should use the shared app-level number utility consistently, so callers depend on a single implementation.

In LPLandscapePlayLineView, the click handler returns early only when this is not a try-see session, the line is unchanged and the rate strings match. Otherwise it calls presenter.switchLine with the CDN and the rate converted by DYNumberUtils.parseInt. Many other modules use the same helper to parse server strings: versions, limits, totals, show times, tags and task types. I am moving every caller to app.util.NumberUtils so that one utility owns this behavior.

I am not wrapping the old class or leaving both in use. That would keep two sources of truth. Each call site just swaps its import and its call, and the arguments stay the same. NumberUtils needs to match the old behavior: a single-argument parseInt, and the two-argument form with a default that LiveTypePageModle uses. It also probably needs to return a fallback for null or malformed input, such as an empty rate string or a non-numeric tag. I still need to check this. A test should pin down that parseInt returns the integer for a valid numeric string and the fallback for null, empty or non-numeric text, and that a rate like "2" reaches switchLine as 2.